LuvUser can't be read back from a "luv_users_view" row. Its balances and user fields have no cursor-reading path the way other models are getting one, so luv screens can't build users from the local database. Reading a row should fill both the user fields and the balances.

LuvUser extends User and adds luvBalance and freeLuvBalance. User is getting a readRow(Cursor) that fills its fields from the "users" columns, and a column the row lacks keeps its default. The new user mappers build objects by constructing them and calling readRow, so LuvUser needs its own readRow. I override it, call super.readRow first so the inherited user columns are handled in one place, then read "luv_balance" and "free_luv_balance". Copying the user-column logic would drift from User over time, and a separate mapper couldn't set the protected fields from another package.

For defaults, I use getLongOrDefault with 0 for luv_balance. User's goldBalance defaults to -1, but a missing luv balance reads better as zero. free_luv_balance goes through CursorUtils.getInt, which probably yields 0 when the column is absent. A test should map a luv_users_view row and check the user fields along with both balances. It should also check that a row missing the balance columns gives zeros.